The banner click handler logs its "跳转到新手引导H5" debug message through an unclear Timber accessor (`Timber.a_5.b`), unlike the plain debug-logging style wanted across the codebase. Both click paths should log through Timber's standard debug call so the logging reads clearly and stays uniform with the rest of the code.

Right now BannerClickListener's onClick handles mode 0 and the default branch the same way. Each reports the novice-task banner click event, then logs "跳转到新手引导H5" through `Timber.a_5.b`, then casts the pair's second element to a String and tries to open it. The accessor `a_5` and the method `b` have unclear names. The same pattern, or a similar `Timber.Forest.b`, shows up in other classes that are being moved to the standard debug call, so this file has to follow.

In Java the form I want is `Timber.Forest.d(...)`. The Kotlin files can call `Timber.d` directly. I only swap the logging call in both branches and leave the message text, the order of reporting before logging, and the cast and launch logic unchanged. A test should show that a click in either mode still reports the event and emits the same debug message before navigation.